The home screen's category click handler serializes the category id list through the project's own `app.util.GsonParser` wrapper, whose integer argument selects nothing. The handler should use Gson directly, so the "ids" extra still arrives as the same JSON string that `CategoryActivity` parses back.

Right now `HomeClickHandler` builds the "ids" extra by calling `GsonParser(0).toJson(it.ids)` from `app.util`. The wrapper adds nothing here. The `0` is a meaningless argument, and the class name suggests a configurable parser when this is plain JSON. The `app.json.GsonParser` wrapper already admits that its Int picks nothing. I'm moving it to construct `Gson()` itself rather than delegate to `app.util.GsonParser`, which probably means the util class is being retired. So the handler should depend on `com.google.gson.Gson` directly instead of routing through `app.json.GsonParser`, which would keep the dead argument alive.

The one thing that must hold is the wire format. `Gson().toJson` on the id list has to produce the same string the old call did, because the receiver parses it back. Any remaining callers of `app.util.GsonParser` still need a look before that class goes. A test should check that a known ids list gives the expected JSON in the intent extra, and that an empty or null list keeps its old output.